Generating the system info report can crash with a NullPointerException. This happens when the state holder has no entries and the OS family name or architecture name is unset. The report should still produce its usual fallback values in that case instead of failing.

In getOsFamily and getArchitecture, the early return for a null StateHolder.getEntries() calls startsWith on Logger2.osFamilyName or Logger2.architectureName right away. The code just after that already allows these names to be null: it lowercases only when non-null and otherwise returns strings[38] or strings[1]. So the early branch is the one path that assumes a non-null value. It throws when both the entries and the name are missing, which is probably common early in startup.

The smallest fix is to guard the startsWith call with a null check in that early branch. A null name then falls to the same default as a non-matching name, strings[2] or strings[29]. I could instead reorder the code so the null-name return comes first. That would change which value comes back when entries are null, so I'm keeping the branch order. Both methods need the same guard. A test should set entries and each name to null and check that the fallback string comes back without throwing. It should also check that a matching name with null entries still returns strings[57] or strings[68].